The category list screen builds its two-column grid with a bare literal 1 for the orientation argument, in four places. A comment has to explain that 1 means vertical, and the magic number makes the setup easy to misread or copy wrongly. The orientation should be stated by name everywhere the grid is built, in both the initial setup and the search result paths. How the screen looks and behaves should not change.

CategoryListFragment builds a GridLayoutManager with two columns, orientation 1 and reverseLayout false in four spots. Two are in the initial setup, for the is_cat branch and for the branch that switches type to 6. Two are in the search path, one for the filtered tempProducts and one for falling back to categorydata. The literal 1 is the value of GridLayoutManager.VERTICAL, so passing the named constant gives the same layout. It only makes the intent readable. The comment above the first grid exists mostly to decode that 1, so I'll shorten it to say two columns, vertical, and that false keeps normal item order. The comment above it about type changing from 4 to 6 still holds and stays.

I thought about pulling the repeated construction into one helper, since all four calls are identical. That would be a bigger refactor than this cleanup needs, so I'll keep each call where it is and swap only the argument. RecyclerView.VERTICAL would also work, but GridLayoutManager.VERTICAL fits the class being built. I must change all four sites so none are left with the bare number. The adapters, the type handling and the notfound visibility logic stay as they are. There's no behaviour to test beyond checking that the grid still lays out vertically in two columns, both on first load and after a search.